Tests and other callers cannot reach the binding, view model, or close-with-result behaviour of the e-paper subscription-expire screen because they are private. The same applies across the login, subscription, gallery and story screens. Checking and driving these screens from outside the class should be possible without reflection.

In EpaperSubscriptionExpireFragment, binding is a private nullable ExpireFragmentBinding and viewModel is a private lazy viewModels delegate. Per its comment, the factory lambda runs on first access, so viewModelFactory must already be assigned in onCreate. closeWithResult is also private: it stores a bundle under "navigation_result_key" through setPreviousNavigationResult and then calls findNavController().navigateUp(). Nothing outside the class can inspect the binding, read view-model state, or trigger that exit path, which probably blocks tests from checking the screen's behaviour.

I drop the private modifier from these three members and leave navArgs and the other private members private. This matches fields that are already open, such as binding in BlockerScreenActivity, and I make the same change in the sibling fragments. A narrower option like internal or a testing-only annotation is possible, but plain visibility keeps things the same across these classes. I need to check whether internal would be enough for where the callers live. The lifecycle rules still hold. Reading viewModel before onCreate throws on the unset lateinit factory, and binding can be null outside the view's lifetime. A test should confirm that closeWithResult leaves the result under "navigation_result_key" and navigates up.